When copying or cutting selected text from the TextBox to the clipboard, a failure while setting the clipboard contents leaves the clipboard object undisposed. This leaks a native resource. The clipboard should always be released, whether or not setting its contents succeeds.

In both the cut and copy paths, the TextBox builds a one-element data array from the selected substring. The substring runs from mSelectionStart to the smaller of mSelectionEnd and the text length. The code then calls clipboard.setContents(data, transfers) and, on the next line, clipboard.dispose(). If setContents throws, dispose never runs and the clipboard handle leaks. setContents probably can throw, for example when the clipboard is busy or the data does not match the transfers. I wrap each setContents call in try/finally, with dispose in the finally block. That keeps the current behaviour on success and adds cleanup on failure.

I am not adding a catch. The exception still propagates, so callers see the failure just as before. In the cut path this also means the exception still skips the text-removal step that follows. Whether an error during cut should remove the text is a separate question. No other code needs to change. A test should force setContents to throw and check that dispose is still called, in both copy and cut.